After AirPlay is stopped and then started again, the service no longer hears the mirror-start and music report broadcasts. The first session works, but every later session silently misses these reports, so mirroring and music state stop being tracked until the app restarts. Starting AirPlay should always leave the service listening for these reports again, and stopping it should still stop listening. Separately, a network change that arrives while AirPlay is stopped must not bring it back up on its own. A mirror resize broadcast that carries no size extras should also be handled without trouble.

Right now `AirPlayServiceHandler` calls `registerReceiver()` once, at the end of its constructor. `onStopAirplay` unregisters that same receiver, with a comment saying later broadcasts are no longer received. `onStartAirplay` starts the SDK session, adds the render listener and moves to `State.Working`, but it never registers again. The receiver lifecycle is tied to the object, while the unregister is tied to the session. So after one stop, the next start runs with no receiver, and the mirror and music report intents go nowhere.

The fix is to move `registerReceiver()` out of the constructor and into `onStartAirplay`, next to `render.addListener(sdkListener)`. Then each start pairs with the unregister in `onStopAirplay`. I could instead stop unregistering on stop, but the existing comment makes clear that stopping is meant to end delivery of these broadcasts. Keeping the register in the constructor as well would also leave a double registration on the first start. I'll update the comment in `onStopAirplay` to point at `onStartAirplay`. One thing still needs a look: whether `onStopAirplay` can be reached without a prior start, for example straight after connecting. With the new pairing, that would unregister a receiver that was never registered, so I should check how the state guards around the unregister behave.

In `AirPlayTest`, after the existing stop wait, I'll set the active network to a connected Ethernet `NetworkInfo` and send `CONNECTIVITY_ACTION`. After idling the main looper, the test checks that "airplay started name:Bedroom" still appears exactly once. Then it calls `service.requestStartAirplay()` and waits until the shadow application lists a receiver whose filter has the package's `_funcast.intent.action.airplay.mirror_start` action. In the mirror test I'll also send a bare `MIRROR_RESIZE` intent and idle the looper, so a resize with no extras is exercised before the activity handles back.